The activities cast every result of findViewById to its widget type, for example (TextView) or (EditText). These casts are redundant boilerplate and they draw lint/IDE warnings. The view lookups should read cleanly without them, across TransferActivity and the other activities, and the behaviour should stay the same.

In TransferActivity's setup, each field (txtFromAccount, editToAccount, editAmount, editNote, btnTransfer, progressBar) is assigned from findViewById with an explicit cast. This probably reflects code written against an older SDK, where findViewById returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I drop the casts and leave the ids and field types untouched. A wrongly typed view would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour does not change.

The same pattern exists in LoginActivity, MainActivity and AccountActivity, and I clean those up together so the codebase stays consistent. This only compiles if the project's compileSdk includes the generic signature, which I should confirm in the build config. No new test is needed. The app should build and launch each screen as before.